WalletBalancePresenter still reads the driver through the session's old driver-profile accessor. The session's driver API is being reworked alongside the DI wiring for the driver profile repository. The presenter has to get the same driver data through the session's current accessor so that wallet analytics and the user info sent on wallet requests keep working.

The presenter uses the session's driver in two places. trackEvent builds a WalletEvent from userSession.getDriverProfile(), isCustomer and an optional error message. buildUserInfo pulls the name and mobile number, whose first three characters are the country code, from the same call to produce DriverData. The session is moving to getDriver() as the way to get the current driver. The DI factory that feeds DriverProfileRepository now takes a ProfileRepository and a CrashReporter in place of DriverProfile and DriverLocation2, so the profile source is changing shape. Keeping the old accessor here would tie this presenter to the API being retired.

I am swapping the accessor in both calls and leaving the rest as it is. That assumes getDriver() returns something that still exposes getName() and getMobileNumber(), and that WalletEvent accepts it. I still need to check that. The substring(0, 3) on the mobile number is still unguarded against a short value. Tests should pin down that the tracked event and the DriverData carry the driver's name and split country code the same way as before.